In the pie chart view's drawing code, the local Paint used to fill each slice is named `arcPrint`, which reads like a typo. Rename it to match what it is, so the drawing loop is easier to read and maintain. Nothing should change in how the chart looks.

The onDraw logic builds a square rectangle centred on the view and creates a single anti-aliased Paint, which it calls `arcPrint`. It then loops over `mValues`, sets the paint's colour from `mColors[i]`, draws an arc of `mValues[i] * 360f` degrees starting at the running `startAngle`, and advances the angle. The name is the only problem: "Print" is a misspelling of "Paint" and makes a reader stop to check whether it means something else.

The fix is a plain rename of the local variable to `arcPaint` at its declaration, the `setAntiAlias` call, the `setColor` call and the `drawArc` argument. It is local to this method, so nothing outside it is affected, and because the change is purely a name, behaviour stays the same. I will compile to confirm no reference was missed. Slice angles, colours and the reset of the start angle to `mStartAngle` on every draw should all render exactly as before.